The activity base classes have become generic over their view model and data binding types. Because of that, the finish-registration survey screen ("登录调查") no longer compiles. It still extends the non-generic swipe-back base and returns a raw BaseViewModel. It needs to build against the new generic API and behave exactly as before.

ActivityFinishRegister extends SwipeBackActivity with no type arguments. Its setViewModel returns BaseActivity.BaseViewModel, which builds a FinishRegisterViewModel from application and intent. Everywhere else the screen casts: binding becomes FinishRegisterBinding and viewModel becomes FinishRegisterViewModel. SwipeBackActivity and BaseViewModel now take type parameters, so the bare supertype and the raw return type are compile errors. Each sibling screen is being moved the same way. They extend SwipeBackActivity<BaseActivity.BaseViewModel<*>, ViewDataBinding> and return BaseViewModel<*>.

I could type this screen precisely with FinishRegisterViewModel and FinishRegisterBinding, and then drop the casts. That would mean knowing FinishRegisterViewModel's own type argument and touching the many cast sites through this large file. I am keeping to the wide star-projected form, like the other screens, so the casts stay valid and nothing changes at runtime. Narrowing the types can come later. I still need to check that ViewDataBinding is imported here. After that, the check is that the module compiles and the screen's list adapter and view model work as before.